When a list screen such as the options list is opened again, it still highlights the row it was left on. The first up or down key, though, moves from a different row. The first key press should move from the highlighted row so navigation matches what the player sees.

Each list screen keeps its own selectedIndex across openings. GameScreen2.layoutList only reconfigures GameCanvas.scrollBar, and it resets selectedIndex only when it is out of range. The scroll bar's focus is therefore probably left at whatever configure sets it to, not at the kept row, so key movement starts from the wrong place. GameScreen's friends list (mode 2) already calls setFocusIndex(selectedIndex) right after layoutList. That was a local patch for one screen. I'll move the call into layoutList itself, after the range check, so every list gets it and the per-screen call in GameScreen can go.

The side effect is that tests expecting a fresh list to start at row 0 may now inherit a kept index. The farm rows test should reset selectedIndex before setRows. The new test opens the options screen from the main menu and presses up once. It should check that selectedIndex becomes 6 and that the options screen stays current.